The response callback methods are named onSuccess2 and onError2, and the "2" suffix means nothing. Callers and implementers should see plain onSuccess and onError throughout the interface and every implementation. Behaviour stays the same; the point is readable, unsurprising callback code.

ResponseCallback declares onSuccess2(Object) and onError2(ErrorCode). EditProfileSaveCallback implements both. On success it casts the result to UserAccount, dismisses the dialog and calls onLoggedIn. On error it posts EditProfileUsernameTakenRunnable to the UI thread only for USERNAME_ALREADY_EXISTS, then clears submitting. I'm renaming the pair on the interface itself rather than adding new names alongside the old ones. Keeping both would leave every implementer with two method pairs to satisfy, or would need adapters.

Because the interface changes, every implementer and every forwarding call has to move in the same step, or the @Override annotations and the compile break. That covers LogoutCallback2 and AvatarFetchCallback, which delegate to an inner callback, and subclasses of LoginCallback, BytesCallback and FriendListCallback. The comment in EditProfileSaveCallback that names the method also needs updating. Those base classes probably need a look too. A compile of the whole project is the real test, plus a check that the username-taken toast still appears.